In role administration, renaming a role to a name that another role already has should be refused. The user should see the "已有同名的角色" message naming the taken name, and the role should keep its old name. Otherwise two roles could end up sharing a name.

The only change here is a new test in UserAdminTest. Inserting a role through /admin/role/index.jsp with act=insert probably already checks for a duplicate name. It is unclear whether the update path, which gets roleid, org_rolename and a new rolename, does the same check when the name changes. The test should pin this down. It logs in as boss, creates "editor" and "author", takes the author row's id from the listing, and posts an update renaming author to editor. It then asserts that the response contains "已有同名的角色editor" and still lists "<td>author</td>". That proves the rename was rejected and the row kept its old name.

Sending org_rolename suggests the page compares the old name with the new one so it can skip the check when the name does not change. I still need to look at the page itself to confirm this. If the update handler lacks the check, it has to be added there, and the test will show that.